On the sandbox login screen, tapping the toolbar's right icon to switch to account registration leaves the old title in the toolbar. It should show the registration title ("沙箱账号注册"). Without it, players can't tell which form they are filling in.

Right now `initializeToolbar` looks up the common toolbar by id and calls `setSupportActionBar` every time it runs. A screen that calls it again for the same layout, which the sandbox screen probably does when its right icon swaps in the registration form, makes the same toolbar the action bar a second time. After that, titles set later no longer show on it. The fix is to remember the toolbar already in `mToolbar` and call `setSupportActionBar` only when the looked-up toolbar is a different view, as happens after a new layout is set. Skipping the call entirely after the first time would break screens that replace their content view, so comparing by identity is the right gate. Everything after that still runs on each call: the home-as-up flag, the navigation icon and listener.

Other screens that call `initializeToolbar` may need a look to confirm none of them depend on the repeated call. A test should tap the right icon and assert that the toolbar's title reads "沙箱账号注册".